Selecting a search result from the map can only be reported to the find-route top panel when the caller holds a mutable map entry for the first select-from-map label. Callers that have only a read-only map, or an entry from a snapshot, cannot pass it. The result should accept any plain map entry.

ResultSelectedFromMap takes firstSelectFromMapLabel typed as MutableMap.MutableEntry<Int, SearchLabelState>. In toViewState it builds the new state from that entry's own value, as its comment says, and relies on the key still existing. Nothing in that path needs to write through the entry. The mutable type forces callers to hand over a live view into a mutable map, and it suggests the entry may be changed. I will widen the parameter to Map.Entry<Int, SearchLabelState>. A MutableEntry is still a Map.Entry, so existing call sites keep compiling.

I leave the stated behaviour alone: labels changed after the entry is read are still overwritten, and the key still has to exist. Other files probably produce this result from a read-only label map or snapshot, and those need a look. A test should build the result from a read-only map's entry and check that the resulting state matches the entry's value under that key.